The shipping-company picker dialog calls unclear single-letter methods (F(), I()) and uses an unclear listener type (p3.b_2) for wheel selection. These names don't match the public API of the fragment dialog base class or the wheel view's selection listener. That makes the dialog hard to read and likely to break when built against the real libraries. It should close, set up its window and report wheel selections through the libraries' documented API.

Today the confirm branch of onClick looks up the company at the wheel's current item, posts a GSCompanyEvent through EventBus and calls F(). Cancel just calls F(). In onCreateView, I() supplies the dialog, which gets no title and a window stretched to MATCH_PARENT width with zero decor padding. The wheel listener is an anonymous p3.b_2 whose onItemSelected stores the picked company. From how they are used, F() is dismissing and I() is fetching the dialog. So I map them to dismiss() and requireDialog(), and the listener to com.contrarywind.listener.OnItemSelectedListener, which is probably what WheelView.setOnItemSelectedListener expects. I choose requireDialog() over getDialog() because the code dereferences the result straight away. A null would only move the failure further down, while requireDialog() fails clearly. One edge case: if the fragment is ever hosted without showing as a dialog, requireDialog() throws in onCreateView. That needs a look at how it is shown.

The same pattern appears in the sibling dialogs. PayRotaDialog, PayRotaDialog2, CargoTypePickerDialog, PolicyDialog and GuiGeDialog all get the same renames. PolicyDialog's O(false) becomes setCancelable(false), and classes extending androidx.fragment.app.b_2 switch to DialogFragment. I still need to search the project for any remaining p3.b_2 or stray F()/I() calls. A test should pin down three things: confirm posts the event with the current wheel item and closes the dialog, cancel closes it without posting, and scrolling the wheel updates selectedCompany.